Across the sign-up flow, the fallback total step count is the literal 5, repeated in each screen and in the policies router. If the registration flow changes length, every copy needs updating by hand, and a missed one shows wrong "Step X of Y" text or a wrong progress bar. Define that default once and share it.

Right now PoliciesRouter builds the next VerifyAccountFragment with the total step count from the fragment's "registration_total_steps" argument. It falls back to 5 only when arguments is null, because getInt on a Bundle returns 0 for a missing key rather than null. The same literal 5 sits in CreatePasswordFragment, PoliciesFragment, EnterCodeFragment, VerifyAccountFragment and SelectBuildingFragment. The default can drift between screens, and a change to the flow's length means hunting down every copy. I want one shared DEFAULT_REGISTRATIONS_STEPS_COUNT in the core utils constants and every site reading it through ConstantsKt.

I leave the per-screen current-step defaults (3, 4, 1) alone, because they really differ by screen. I also keep the existing null-versus-missing-key behaviour, including EnterCodeFragment's two-argument getInt default. The constant has to stay 5 so nothing changes visibly. A test should check that a fragment with no arguments still shows "of 5" and the same progress values, for example 60 for step 3.